When a user picks a PC from the cloud device popup, whether to connect, switch devices or unpair first, the popup asks the activity to "prepare" for a connection before anything else runs. That step seems to do more than the popup needs, and it runs even on the unpair path, where the code promises that nothing happens if the unpair command reports false. All the popup really needs from the activity at these points is for the reconnect prompt to go away, so it does not sit over the new connection attempt. The popup should do only that, and the activity's other connection state should be left alone.

At eight places in the popup, the code calls activity.prepareConnect() just before it starts real work. That work is either ConnectionState.connectByMqtt for a device, or dispatching "disMatchPcCloud" to unpair the currently connected PC and then connect the new one. The calls sit in the cloud-online branches, the LAN-without-cloud branch, the branch reached after resetting mDNS, and the simpler click handlers that also call dismiss(). In several of these branches the popup first removes the device id from AppConfig.disconnectedDeviceIds, then calls prepareConnect.

The name prepareConnect suggests a general setup step, and I probably need to confirm in the activity what it does beyond closing the reconnect dialog. The unpair path shows the tension. Its comment says cloud and LAN state are cleared, and the new connection starts, only if the unpair command reports true, and that on false nothing else happens. If the activity's preparation touches connection state, that promise is already broken before the callback runs. From the popup's side, the only thing it needs is for the reconnect prompt to be gone so it does not compete with the attempt that is starting.

So I am switching every one of these call sites to activity.dismissReconnectDialog(), which says exactly what the popup relies on. I considered leaving the name and narrowing what prepareConnect does inside the activity. That would keep a misleading name and could break any other caller that depends on the broader behaviour. I also considered dropping the call entirely. That would likely leave the reconnect dialog showing over a connection in progress. A dedicated, narrowly named method avoids both problems. It has to exist on the activity, so that side changes too. I still need to search for any remaining callers of prepareConnect and decide whether it stays, and I need to check that any other preparation it did is not silently required by connectByMqtt.

Edge cases: the dialog may not be showing when the user taps a device, so the dismissal must be a no-op in that case. The popup may also be used after the activity is finishing, which the existing code already assumes is fine. Ordering stays the same, because the dismissal still happens before dismiss() and before the connect or unpair begins. The guard checks on device.isOnline and an empty getUserId() keep deciding whether connectByMqtt is used.

A test should pin down three things. First, picking a device while the reconnect dialog is visible closes it and starts the expected connection path. Second, on the unpair path, a false result from "disMatchPcCloud" leaves the previously connected device and the cloud and LAN state unchanged. Third, a true result proceeds to connect the new device. It is also worth asserting that calling the dismissal when no dialog is showing does not throw.